Starting a new location lookup while an earlier one is still running leaves the old request alive. Both results can reach the UI, and the stored handle can end up cleared for the wrong request. Only the latest lookup should ever update the screen, and cancelling should work reliably.

Right now each call overwrites mDisposable with a fresh OkHttpRx.get chain without disposing the previous one. The stale request keeps going and can still run its subscriber, which touches mMainLayout. Also, doFinally sits before subscribeOn/observeOn, so it probably runs on the io thread on completion. It writes mDisposable from a background thread, and it can null out the handle of a newer request that was assigned in the meantime. That means a later dispose finds nothing to cancel.

I'll dispose any existing mDisposable before building the new chain. I'll also move doFinally after observeOn, so that on normal completion or error the handle is cleared on the main thread. When the old chain is disposed from the main thread, its doFinally fires during that dispose call, before the new handle is assigned, so it can't wipe the new one. A test should fire two lookups back to back and check three things: the first is disposed, only the second result reaches the layout, and mDisposable is null once the second finishes.